The notice screen shows placeholder rows, the same fixed strings on every load, and stops after a few pages. It should list the user's real notices (likes, comments and follows) from the server. It should page through all of them, and tapping a notice should open that user's home page.

Right now loadPages adds eight hard-coded strings per load, and its hasMore lambda is true only while binding.page.index is below 5. So the list is fake, and paging ends after an arbitrary count. The item setup registers item_notice for String, and a tap opens the goods page, which makes no sense for a notice. I will make loadPages fetch inside binding.page.scope with a Post to the messzgeList endpoint, which returns PageInfoData<NoticeData>, the same source NoticeFragment uses. The page index on the component starts at 1, but the API is zero-based, so I send index - 1, with size 10.

For hasMore I compare the rows already in binding.rv.models with data.totalElements rather than checking whether the page came back full. That way an exact multiple of 10 does not trigger an extra empty request. The models can be null on the first load, so I default to 0.

The item setup must register NoticeData instead of String, and clicks should go to UserHomeActivity with the notice's userId. A test should check the query page for the first and second loads, and check that paging stops once the row count reaches totalElements.